After an object is picked, the done button in the object picker is enabled directly from whatever thread delivers the picking result, which may not be the UI thread. That can crash or misbehave. The button should be enabled safely on the UI thread, like the picker's other view updates.

In onPickingStatusChanged the presenter already casts host to BelteTraActivity and wraps the view update in activity.runOnUiThread, with a comment that only that update goes to the UI thread while the rest runs on the calling thread. Further down, the branch that stores gameNodeId, posts EVENT_PICKING_PLACING_SCREEN and calls setPickingMode(2) also calls doneButton.setEnabled(true) directly. If that code runs off the main thread, as the comment suggests, touching the view there is unsafe.

I plan to wrap only the setEnabled call in activity.runOnUiThread and leave the field assignment, the event and the picking-mode change on the calling thread, so their order and timing stay the same. Because the button now updates asynchronously, the event may fire before the button is actually enabled. That is probably acceptable, but I need to check what listeners of EVENT_PICKING_PLACING_SCREEN expect. I'll also change the comment to "view updates", plural. A test should confirm that doneButton is enabled on the main looper when the status change is delivered from a background thread.